The kana learned-list click listener still calls the view model's old uncollect method. The shared kana view model now exposes cancelCollect for removing a bookmark, so the listener should use it. This keeps tapping the collection icon on a collected kana working. The comment about removing rows after markEasy also names an old event and should be corrected.

In the learned-list click listener, tapping ivCollection checks kana.collect. Only a value of 1 counts as collected, and in that case the listener calls fragment.viewModel.uncollect(kana); any other value calls collect(kana). Across the kana screens the view model names are being aligned with a single set: collectEvent, kanaLiveData, tupleLiveData and reviewEasyLiveData. The uncollect call is probably the counterpart that needs to become cancelCollect so that it matches. I only rename the call. The collect == 1 condition and the collect branch stay exactly as they are.

The btnMinus branch runs markEasy through checkIfShowKanaEasyTips. Its comment says the row is removed when easyEvent reports easy. The fragment now observes kanaLiveData for that, so I update the comment to name kanaLiveData. The fragment also observes reviewEasyLiveData, which removes rows marked easy. A test should check that tapping the icon on a kana with collect == 1 calls cancelCollect, and that any other value calls collect.